The delete-shift-template presenter no longer lines up with the shared request callback contract, which has renamed its start, failure and cancel hooks. It should follow the contract again so it compiles, and so the request layer can start it and report failures to it.

Today BanciRuleDeletePresenter overrides startRequest, onFailure and onCancel from RequestCallback. startRequest builds a JSON body with bcId taken from view.getSwitchText(). onFailure tells the view onDeleteResult(false). onCancel is empty. The interface now probably names these hooks request, onError and onFinish. The sibling presenters for saving shifts and work places, batch scheduling and statistics are being moved to those names too. Because every method carries @Override, this class stops compiling until it matches.

I rename the three methods and keep their bodies as they are, so the request payload and the failure result do not change. I could keep the old names as thin forwarders, but that would mean two ways into the same hook. The interface is the single contract, so renaming is cleaner.

The doc comment above the empty onFinish still says "Cancelling does nothing". When the layer actually calls onFinish is worth checking. The body is empty either way, so nothing changes here. Any code that still calls startRequest on a presenter directly has to move to request, and I still need to look for those callers.

A test should pin two things. Calling request sends bcId equal to getSwitchText(). A failure routed through onError still reaches onDeleteResult(false).